On the risk-assessment inspection detail screen, tapping a filter in the item popup (all, 符合, 不符合, 不涉及) changes which record the screen works on, even if I close the popup without picking anything. Saving a result can then update a different inspection item than the one on screen, the "last item" check uses the wrong count, and an item with no checks crashes on open. A photo just taken can also be lost when the activity is recreated. Edits must always apply to the item actually displayed, and a pending photo must survive recreation.

Right now each filter button in the popup sets `two = 1` and immediately overwrites `num2List` with a fresh service result, then rebuilds `nums2` and `ids2`. Only when the user taps an entry does `one = two` and `dqts = position` take effect. But everything that works on the current item when `one == 1` reads `num2List` and `nums2` directly: the update SQL in the save handler, the local cache write `nums2[dqts] = jcjg`, the "已经是最后一项！" length check, `dqid()`, `setTM()` and the picture list lookup. So if the user is on a filtered item, opens the popup, taps another filter and dismisses it, `dqts` now indexes into an unrelated list. The save writes 检查结果 onto the wrong row, or it throws if the new list is shorter.

I want to separate "the list being browsed in the popup" from "the list the displayed item came from". I'll keep `num2List`/`nums2` as the popup's working data and add a second pair, `shown2List` and `shownNums2`, that is only set in the item click handler when `two == 1`, next to `one = two`. Every `one == 1` read path switches to the shown pair. Copying by reference is enough: the filter buttons always assign a new list and a new array rather than mutating the old ones, so the shown pair keeps pointing at the data the user actually chose. I could instead reset `one` to 0 whenever a filter is tapped, but that would silently jump the screen back to the unfiltered list and lose the user's place. Deferring the commit until an item is picked matches what the user sees.

There is a related stale-data problem in the filter handlers. `nums2` is only reassigned inside the non-empty branch, so a filter that returns nothing leaves the previous filter's array in place. I'll reset `nums2` to an empty array at the top of each of the four handlers so the popup never shows leftovers. `ids2` stays as it is. A null `num2List` is still possible from the service; I'll keep that in mind, though selecting from an empty list shouldn't happen.

In `getTotalNum`, `setTM()` currently runs after the size check, outside it. With no checks for this id, `numList.get(dqts)` inside `setTM` fails. Moving the call inside the non-empty branch fixes the crash on open; the screen simply stays blank in that case.

Separately, `imageurl1` and `imageName` live only in fields. When the camera or the system recreates the activity, they come back null and the photo just taken can't be found. I'll write both in `onSaveInstanceState` and read them back in `onCreate` before `setView()`, guarded by a null check on the bundle so a fresh start behaves as before.

A test should select an item from a filtered list, tap a different filter, dismiss the popup without choosing, then save a result. The update must hit the id shown on screen, and the last-item toast must use the shown list's size. Selecting a filter that returns no rows must not reuse old values, opening a record with no checks must not crash, and recreating the activity after taking a photo must keep the same image path and name.